In the audit history (trace) list of an order, records further down sometimes show an extra 20dp gap above them. This happens once there are enough records to scroll. Only the first record should be spaced away from the content above the list. Every other record should sit flush, however far the list is scrolled.

Right now onBindViewHolder in AuditHistoryAdapter sets rl_content_container's topMargin to 20dp when position is 0 and leaves it alone otherwise. RecyclerView recycles holders. Once the first row's holder scrolls off, it is rebound to a later position, and that row keeps the 20dp margin because nothing resets it. With a short list this never shows. With dozens of records, for example a managed order with a long trace, the stray gaps appear while scrolling.

The fix is to set the margin on every bind: 20dp for position 0, otherwise 0. This keeps the existing LinearLayout.LayoutParams cast and its assumption about item_audit_history_layout. Adding an item decoration would be cleaner, but it is a bigger change than this bug needs. A test should load around 40 records into one order's trace, scroll down and back, and check that only position 0 has the top margin.